In the score dialog, the rule that turns the star rating into a 0–10 level is written out twice. It appears once in the rating-change listener that updates the level display and once in the submit handler. If someone edits one copy and not the other, the level shown and the score submitted can disagree. The conversion should live in one place so both stay in step, with no change in behaviour.

Today the rbLevel change listener and the submit click listener each build a BigDecimal from the rating as a double, round it to scale 0 with RoundingMode.HALF_UP, convert to Int and multiply by 2. The comments on both say they must match: 3.5 stars shows 8, and submit sends 8. The only difference is that submit turns the result into a Float for confirm. I'll move the expression into one small private function on the fragment that takes the Float rating and returns the doubled Int. The listener passes it to updateLevel, and submit calls toFloat on it. A private helper is enough because only this dialog uses the rule, and it needs no state.

Behaviour has to stay exactly the same, so I keep the BigDecimal-from-double construction and the HALF_UP rounding. A Float like 2.5 converts exactly to double, so half-star values still round up. minRating is 0.5, so the lowest level reachable through the listener is probably 2, while an unset 0 rating still gives 0. A test should check several ratings: 0 gives 0, 0.5 gives 2, 2.4 gives 4, 3.5 gives 8, and 5 gives 10. It should also check that submit sends the same value the level view shows.